The User model, like the other response models, carries public setters for username, nickName, loginType, isVip, vipType and vipEndTime that nothing calls. They widen the class's mutable surface for no reason. The model should expose only the getters that callers read.

Right now User pairs every field with a setter. I believe setUsername, setNickName, setLoginType, setIsVip, setVipType and setVipEndTime are unused, because the object is filled from the server response and code only ever reads it through getters. The same holds for ApiModel, VipConfigModel, CodeLoginModel and VipGoodsModel, so I'm trimming all of them together. The unused helpers in ImageUtils go in the same sweep. I'm keeping every getter, and the password accessors next to them stay as they are.

The main risk is a caller that still uses a setter. That could be a test or a screen that edits a user locally, for example after a VIP purchase. A compile of the whole project will find any such caller. I also need to check how deserialization fills these objects. If the JSON library writes fields directly, dropping setters changes nothing, but a setter-based mapper would quietly leave fields empty. The existing tests that parse login and VIP responses should pin this down by still asserting the getter values.